IconTask in app.media spells out fully qualified names for kotlin.jvm.functions.Function0, util.result.Pair and java.lang.Number. That makes it noisy and inconsistent with the other task classes being tidied the same way. It should read cleanly with imports, and its behaviour must stay exactly the same.

IconTask implements kotlin.jvm.functions.Function0 by its full name and declares its range field and constructor parameter as util.result.Pair. In invoke() it unboxes the pair's first and second through casts to java.lang.Number before handing doubles to StrokeRenderer.render, along with the symbol's color and the size. Nothing is wrong functionally; the qualified names just clutter a small class, and the sibling tasks (SizedTask, SurfaceTask, SliceTask, VoxelTextureTask, ScaledBitmapTask) and CurveSet are getting the same import cleanup.

I'll import Function0 and util.result.Pair and shorten the uses. java.lang.Number needs no import at all. One thing to confirm is that nothing named Pair or Number already lives in app.media, since a same-package class would shadow java.lang.Number and be shadowed by the Pair import. The file should compile cleanly, and the render call should receive identical arguments. A test could build an IconTask with a Pair holding mixed Number types, such as Integer and Double, and check that render gets the matching doubles.